The ride location type is named `Location2`, and at least one Kotlin file has to alias it back to `Location` on import. Callers end up with a mix of names. The class should be known everywhere simply as `app.ride.Location`, so the code reads cleanly and no longer needs aliases.

Today the model class lives under the unclear name `app.ride.Location2`. `Ride` declares `pickup` and `dropOff` with that type. `RideState.displayLocation`, `RideViewModel.getStopForStatus`, the binding classes and `RideLocationFragment` all refer to it directly, and a repository imports it with an `as Location` alias. My plan is a pure rename of the type to `Location`, with no change in behaviour. Keeping a typealias or a subclass that bridges the old name would only leave the confusion in place.

This binding base is one of many touch points. Its `address` field and the abstract `setAddress` must take `Location`, or the generated `MapLocationBinding` override will not compile. I also need to update the fragment's cast of the parcelable extra, the offer and ride-details bindings, and the test fixtures. The Parcelable round-trip test in `ParcelablesTest` should still show that a `Ride` comes back equal, which confirms the rename did not disturb parceling.